The adapters that render resource lists, grids and their section headers decide what to show by comparing an item's type against bare numbers: 2 for pictures, 1 for folders, and 0, 3 and 4 for the files, documents and video headers. Nothing at those sites says what the numbers mean except scattered comments. This makes the code hard to read and easy to get wrong, especially since share items use a different folder code. The type checks should read by meaning, with exactly the same behaviour: same icons, thumbnails, descriptions and header titles.

In SectionedListAdapter, getView takes the picture path when `type == 2` and puts the type icon back when `type != 2` or no user is signed in. getDescription hides the size for folders with `getType() == 1`, getDrawable returns the folder icon for type 1, and the header switch maps 0, 1, 2, 3 and 4 to the files, folders, images, documents and video strings. The same literals appear in SectionedGridAdapter, MediaGridAdapter, MediaNiceGridAdapter, OfflineListAdapter and ListAdapter. The numbers mean the same thing everywhere except in ListAdapter's share branch, where 0 is a folder, and each site depends on a comment to say so.

I want named constants on ResourceFilter in the model package: ALL, FOLDER, IMAGE, DOCUMENT and VIDEO, taking the values the header switch already uses. An enum would be tidier, but getType() returns an int and the switch branches on it. Changing that would touch ResourceItem and everything that fills it in. Case labels also need compile-time constants, so these have to be static final ints initialised with literals. A getter or a runtime value would not compile there. The values must be exactly 0 through 4 in the current order, or folders and pictures would quietly be treated as other types.

The risky spot is ListAdapter. A ShareResourceItem uses 0 for a folder, while regular items use 1. Replacing every 0 or 1 by hand with the same constant would break one of the two branches. The share branch therefore gets its own name, ShareResourceItemType.FOLDER, and the regular branch uses ResourceFilter.FOLDER. The existing "type 2: pictures" comments can stay, though they now only repeat the constant names. Further adapters or activities probably compare types the same way, so I still need to search the project for other literal comparisons against getType().

Nothing should change behaviour, so tests pin down equivalence. The ResourceFilter constants should equal 0, 1, 2, 3 and 4, and the share folder constant should equal 0. A header test should give one item of each type and check that the files, folders, images, documents and video strings appear. Two more checks: a folder's description shows only the date, and a picture with a signed-out user still shows its type icon.